The fetch-location dialog's source does not build. Several of its imports do not resolve from Kotlin: padding and size helpers, a state holder type, composer helpers from app.task, and a title text style. The dialog needs to compile and show its title text with the dialog title style.

The dialog imports PaddingKt and SizeKt from the foundation layout package, and MutableStateHolder from app.task. Probably none of these resolve as Kotlin symbols. It also calls composer helpers (endGroup, isSkipping, currentLocalMap and a composite key hash) and a title style without importing them. I will alias PaddingModifiers and SizeModifiers to the old names, and alias Compose's State as MutableStateHolder. That way every call site in the body stays as it is, which I prefer to renaming references throughout the file. Aliasing to State assumes the dialog only reads the holder; I still need to check that nothing writes to it.

The composer helpers come from app.task. compositeKeyHash there is a new property over compoundKeyHash, and I should confirm the other three are defined there. titleStyle comes from material and maps to titleLarge. A test should compose the dialog and check the title renders with the titleLarge style.